In OnLineImageView, the resize helpers name their ImageInfo parameter "dto". That name misdescribes what is passed: the image's own dimensions, not a transfer object. I want the parameter named so that it matches its type and meaning, both in the instance method and in the static bridge, so readers aren't misled. Behaviour must stay exactly the same.

resizeToRatio takes the ImageInfo and casts the view's layout params to LinearLayout.LayoutParams. It sets the width to the screen width. It then sets the height to that width scaled by the image's height-over-width ratio, using float division and truncating the result with an int cast. The static resizeView simply forwards its ImageInfo to resizeToRatio. Both call the argument "dto", a leftover label that says nothing about its role. I'm renaming it to imageInfo in both signatures and at every use inside them. It appears in the ratio expression and in the forwarding call.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change, and the Javadoc above does not refer to the parameter by name. The arithmetic, the cast to LinearLayout.LayoutParams, and the behaviour when the image width is zero all stay as they are. I'm deliberately not fixing those here. An existing test of the height calculation, say a 4:3 image on a 1080-pixel screen giving 810, should pass unchanged.